View lookups across the app point at an id holder, R.ViewIds or a separate res.ResourceIds, instead of the standard generated R.id. Some also borrow an id from a library's R class. Bindings, activities and fragments should all use the app's own R.id so view ids resolve consistently.

Right now the binding's bind method sets id from R.ViewIds.history_ll, old_check_ll, template_check_ll and title_rl before each findChildViewById call. The same holder turns up in the other dialog bindings and in the ButterKnife @BindView annotations of HangMarkNoInputFragment. SelectCheckTypeActivity imports res.ResourceIds for its findViewById calls. HangMarkNoInputFragment's checkbox even uses com.airbnb.lottie.R.id.checkbox, which works only if that library id happens to match the view in the app's layout. Where these ids come from is unclear, and R.id is the one place the app's layout ids are defined. So I'll point every lookup at the app's R.id and drop the ResourceIds import.

This is a rename of references only. The missingId block, the order of lookups and the title_rl id kept for the titleBar field all stay as they are, so a missing view is still reported under the same id. Other binding and fragment files probably need the same switch, and I need to check that nothing still imports ResourceIds. A test should inflate each layout, bind it without error, and check that a layout missing a view reports that view's name.